The API wrapper classes, including BillingApi's fetchBillingStatus, compile against an HTTP client that exposes unclear one-letter names like `be.Call`, `Response2`, `G`, `a` and `b`. They should use the standard Retrofit 2 types and method names. That makes the code readable and lets it build against the real library.

Right now fetchBillingStatus takes the call from `getBillingStatus(token, paymentID, productID)` and passes a `be.Callback<BillingStatus>` to a method named `G`. The success override `a` forwards `response.a()` to `callback.onSuccess`, and `b` forwards the throwable to `callback.onFailure`. Going by the shapes, `G` is probably `enqueue`, `a` is `onResponse`, `Response2.a()` is `body()`, and `b` is `onFailure`. So I replace the imports with `retrofit2.Call` and `retrofit2.Response`, use `retrofit2.Callback`, and rename the overrides to match. Behaviour stays the same: the body still goes straight to onSuccess, and a null body on a non-2xx response is still passed through unchecked.

This only compiles if the whole package moves together, so I make the same change in ArtistApi, PlaylistApi, ProgressApi and SongApi. The api service interface probably needs to return `retrofit2.Call`, and that still needs checking. A test should pin down that a successful response hands `body()` to onSuccess and that a failure reaches onFailure with the same throwable.